The naming around the PelraLin instance is confusing. In the foreground-entry code of ActivityLifecycleTracker, the PelraLin instance sits in a local called `tracker`, right next to calls on a separate `Tracker.current` object. EventPayload calls the same instance `pelraLinContext`, which reads like an Android Context. Both places should use one clear name for the PelraLin instance, with behavior unchanged.

When the app comes to the foreground, the lifecycle callback reads `PelraLin.instance` into a local named `tracker`. It uses that local to refresh the session id, check `useProduction` before starting `AdidUpdateTask` on a new thread, and check sampling and logging options for `session_start`. It then passes it into `EventPayload`. A few lines away, `Tracker.current?.dispatcher` and `Tracker.current?.eventSender` refer to a different object. So "tracker" means two different things in one block, which invites mistakes. EventPayload names its constructor parameter `pelraLinContext`, even though it is the PelraLin instance. It also holds a real `appContext` property, so the word "Context" in the name misleads.

I'll rename the local to `pelraLin` and rename the EventPayload property to `pelraLin` as well, so the instance has the same name at both ends. The parameter is a private constructor property, passed positionally here, so callers only need a look if any pass it by name. Inside EventPayload, every read of it has to follow the rename: appContext, deviceInfo, corp, service, phase, getParams, appId and sessionId. This is purely a rename with no logic change, so the existing tests should still pass untouched. A payload test comparing corp, svc, location and the nlog id format before and after would pin down that nothing drifted.